The detail screen's card code is hard to read and easy to break. Strings are looked up by bare integer resource ids, so nobody can tell which label is the minutes, seasons, genres, overview, cast or recommendations text. Several fields and parameters are named for things they are not: the person id is called a scroll state, the actor-sheet flag is called an expansion flag, and the open-detail callback is called a generic action. The settings dialogs have the same raw ids. I want these readable without any visible change in the UI.

Right now `CardContentLambda` takes a `DetailState`, an `i0_2`, a `j0_2<Boolean>` and a `DetailLambda`, and stores them as `scrollState`, `isExpanded` and `onAction`. Those names don't match how the values are used. The `i0_2` and the boolean holder only go into `CardActions` for the cast row. In `DetailContent` they are the person id and the show-actor-sheet flag. The `DetailLambda` only goes into `CardMenu` for the recommendations row, where it opens another detail. Anyone reading the card has to trace these into other classes to learn what they mean. I'll rename them `personId`, `showActorSheet` and `openDetail`. I'll use the same names in `DetailContent`, so both ends of the hand-off read the same.

The string lookups are the other half. Every `C0.d_2.g` call passes a literal such as 2131689545 or 2131689540. These are generated resource ids, so they are unreadable, and they are fragile: if the resource table shifts, the literal points at some other string and the compiler won't notice. Referencing `R.string.*` fixes both problems, and that needs the app's `R` import at the top of each file. The settings dialogs (`LanguageDialogKt`, `ThemeDialogKt`) have the same pattern for the OK button, the loading text and the language labels. I'll convert those too so the codebase stays consistent.

I could leave the numbers and add a comment naming each string. That keeps the fragility, though, and the comments would drift. `R.string` is the mechanism the build already checks, so I'll use it instead.

While I'm in the Success branch, I'll clean up a few smaller things. `detailEntity2` is read from `detailWithGenresEntity.detail`, and the existing comment says it reads the same field as `detailEntity`. So the episode summary and the overview-length check can use `detailEntity` directly, and the duplicate local can go. The stray `Unit unit = Unit.INSTANCE;` at the end of the branch is never used, because the method returns `Unit.INSTANCE` anyway. I'll also rename `intValue` to `changed`, so the `(changed & 81) == 16` skip check says what it tests. None of this should alter control flow. The null-overview `NullPointerException` noted in the comment behaves the same with either local, since both point at the same object.

The main risk is the id-to-name mapping. Each literal has to become exactly the resource it pointed to before. For the card that means the minutes, seasons and episodes labels for `formatEpisodeSummary`, in that argument order, plus genres, overview, cast and recommendations for the headers. In the dialogs it is the OK label, the loading text and the three language names. I need to check each literal against the generated `R` table rather than guessing from where it appears. A swapped pair, such as seasons and episodes, would compile and look plausible. The constructor's parameter order stays `(state, personId, showActorSheet, openDetail)`, so callers that build the card positionally don't need touching. Other places that still use raw ids probably deserve the same treatment and need a look.

For tests, a Compose UI test on the detail screen with a Success state should assert that the genres, overview, cast and recommendations headers render with the expected localized text. It should also check that the episode summary combines minutes, seasons and episodes correctly. Another test should confirm that an empty overview still hides its header and that an empty recommendations list still gives the cast row its bottom padding. The settings dialogs need a similar check on the OK, loading and language labels.